When a rating or note update sets the shared reload flag to "1", the MyProfile screen reloads its data even when it is not the screen on show, and it consumes the flag there. The screen the user is actually looking at then misses its refresh. Only the visible, active screen should take the flag and reload.

In MyProfile, a repeating task posts a Runnable to the UI thread. The Runnable checks whether AANSIM.Flagforaddnotesfromprogramadaper equals "1". If it does, it resets the flag and starts a reload, and the comments say the flag is cleared even when offline. Nothing checks whether MyProfile is in the foreground. So an instance that is stopped or sitting in the back stack can take the flag first. It does a pointless fetch, and the screen the user is looking at never sees the "1". I am adding a check that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED, which needs an import of android.arch.lifecycle.Lifecycle. The check goes in the same condition, so a background instance leaves the flag untouched for the foreground screen to consume.

The same race affects FacultyProfile, Favourite (through dm) and the Tabone fragment, so they get the same guard. Tabone uses isResumed() and getUserVisibleHint(), because a neighbouring tab is also resumed. Tests should check two things. A backgrounded MyProfile must leave the flag at "1" and not reload. A resumed MyProfile must still reset the flag and reload exactly once.